The "me info" screen crashes when the login reply is not the expected '#'-separated record. A refused login ("false"), an error text, or no reply at all currently throws. The screen should show whatever came back instead of crashing. Leaving the screen while it is still loading should also not leave a stray progress dialog behind.

Today onPostExecute dismisses dlg_Pre and calls result.split("#", -1) directly. It reads index 1 into tv_birth and index 3, appended to ConstantUtil.PRE_URL_FOR_IMAGE, into tv_nickname. If result is null, the split throws a NullPointerException. A reply with fewer than four parts, such as "false" or a plain error string, throws ArrayIndexOutOfBoundsException. I'll treat null as an empty array and bail out when the array has fewer than four parts. In that case I only set tv_zaojiao to result, as the normal path already does, and I leave birth and nickname untouched. Because split uses limit -1, an empty last part still counts, so a reply that is exactly four parts with an empty image name passes.

The second problem is lifecycle. If the activity is destroyed while the task runs, the dialog's window outlives its activity. So onDestroy should dismiss dlg_Pre when it is non-null. The task's later dismiss then finds the dialog already closed. LoginActivity and SetActivity get the same onDestroy treatment.

Tests should pin down these inputs: null, "false", a three-part reply, and a valid four-part reply.